In the referral invitees list, rows sometimes show leftovers from another invitee while scrolling. An active referral can show its expiry date in red as if it had expired. The claim button can keep text and colours meant for a different row's state. An expired row can still show the "claim disabled" section next to the claim button. Each row should look only like its own invitee's state, no matter which row used that view before. Otherwise users see wrong expiry warnings and misleading claim controls.

The adapter reuses InviteeViewHolder instances, and onBindViewHolder changes their views depending on state. In the expired branch it sets expiryText's colour to R.color.red. The non-expired branch only sets the text, so a recycled holder keeps the red. The claim button already gets `setEnabled(true)` on every bind, because the expired and claimed branches disable it. Its text, text colour and background tint are probably changed in those same branches and never restored. Also, the `days<0` branch makes claimButton and topPart visible and hides middlePart, but never hides claimDisabledPart. A holder last used in the branch that shows claimDisabledPart keeps it visible.

The fix is to put every changed property back to its baseline on each bind. I don't want to hardcode default colours or strings, which could drift from the layout and theme. Instead I capture the inflated defaults once in the holder constructor: expiryText.getTextColors(), and claimButton's getText(), getTextColors() and getBackgroundTintList(). These go in fields on the holder. At the start of binding, next to the existing setEnabled(true), I restore the claim button's text, colours and tint. In the non-expired expiry branch I restore the saved ColorStateList. Because these are ColorStateList values, state-dependent colours such as the disabled appearance keep working. In the `days<0` branch I explicitly set claimDisabledPart to GONE.

Edge case: the defaults are read at construction, before any bind has changed them, so they are truly the layout defaults. Other branches may still change visibility only partially, and those are worth a look. A test should bind an expired row, then rebind the same holder to an active one. It should check that the expiry colour, claim text, text colour and tint match a freshly inflated row. It should also check that claimDisabledPart is hidden when `days<0`.